The measurement and binder code still depends on the project's own map classes from the in-house collection package, such as CompactMap and ArrayMapBase. The in-house types should give way to the standard AndroidX collection map. That way EventAggregator and TelemetryArrayMap rely on a widely maintained implementation instead of a private copy. Behaviour visible to callers should stay the same.

Right now EventAggregator builds lastTimestamps and timestampLists as CompactMap instances from the in-house collection package. It also declares timestampLists with that concrete type, and when it records a result that carries a timestamp, it reads the per-id list back out through a local of that type. TelemetryArrayMap in the binder package extends ArrayMapBase and only passes 10 to its constructor. Both are private map implementations. I want to move them onto androidx.collection.ArrayMap, which implements Map and has a capacity constructor. So the swap should be mechanical: change the import, the field type, the three construction sites and the local variable. Keeping lastTimestamps declared as plain Map means callers that pass their own map in are unaffected. I could loosen timestampLists to Map too, but I keep the public field concrete so anything reading it as an ArrayMap still compiles.

Other users of CompactMap and ArrayMapBase probably exist across the project and need the same treatment. After that, the in-house collection package may become removable, but that still needs a look. The project's build also needs the androidx.collection dependency. Tests should check that timestampLists still groups timestamps per id and appends to an existing list. They should also check that the constructor taking a map still leaves timestampLists empty when the map is null. And TelemetryArrayMap should still behave like an ordinary map.